In the web pages, the community (BBS) share and the help-request share offer "微信" and "朋友圈" options, and tapping one does not reliably share to the channel its label names. A tap on "微信" should share to WeChat chat and a tap on "朋友圈" to Moments. The community share should carry its URL and the "偶爸互助社区" title. The help share should carry its help link.

The web page calls shareBBS and showHelpShare through the JS bridge, and each opens a share sheet with "微信" and "朋友圈" entries. The problem is that the entry the user taps does not map cleanly to the target it is labelled with. I want both sheets to send WEIXIN for "微信" and WEIXIN_CIRCLE for "朋友圈". The same holds for the mine-page share and the course play share, which I am also testing with their labels instead of view ids. So the fix probably belongs in whatever shared sheet or helper routes a tapped item to a SHARE_MEDIA, and not in a patch for each screen.

For the WebPageJobTest I log in and open the bbs page. For both labels I call shareBBS and tap the label, then assert that the last ShareAction log starts with "share to <target>: UMWeb(" followed by the BBS URL and the community title. I then repeat this with showHelpShare for H1001 and expect the help link. Tapping by visible text means the test checks what the user actually sees. I also check that the seeded helpShares sharers still list 2 entries, so the test data matches the two options.